Composable content slots across the UI code are typed as `ha.h_2`, a name that says nothing about what the value is. The fourth argument to the share-target row in `ComposableContentLambda` is one such slot. It should use the Compose runtime's own composable-lambda type, so readers see the value is composable content. The same retyping applies to the other callers that pass these slots.

Right now `ComposableContentLambda` has a constructor that sets `index` to 5. That constructor takes `flag`, a `ShareTarget`, a `MutableState`, a `na.q_2` and a `ha.h_2`. Case 5 later casts `fourth` back to `ha.h_2` and passes it to `LayoutComposablesKt.ShareTargetRow`. That value is the composable content block. In the sibling class `ComposeLambdaCall`, an `ha.h_2` value is invoked with two arguments plus a `Composer` and changed flags, which is the shape of a composable lambda. So `ha.h_2` is effectively the runtime's `ComposableLambda` under a name that is unclear.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and retype both the constructor parameter and the case-5 cast. The field stays `Object` and nothing else in the class moves, so the change is type-only. It has to land together with the `ShareTargetRow` signature and with every caller that builds this lambda with index 5. Otherwise the cast and the callee disagree and the build fails. I still need to check those call sites. A test, or simply a successful compile plus a render of the share row, should confirm the content slot still appears and recomposes with `flags | 1`.